Several parameter names across the streaming code do not say what the values are. The DVR store's entry-lookup methods take a long called idx that is actually a start time. Elsewhere there are opaque names such as wPA and xDD, and a setter whose argument is named after a different setting. Readers and implementers of the store interface are misled. These parameters should be named for what they mean, with no change in behaviour.

In the DVR store base class, getLiveEntriesWithLimit, getRecordedEntriesWithLimit and getClosestStartTime each take a long named idx and pass it unchanged to the matching manifest method. The value is a time to search from, not an index. The interface also has getDvrChunkByIndex and getRecordedEntryByIndex, which take a real int index, so the name idx is easy to confuse with those. I plan to rename the parameter to fromTime in both the IDvrStreamStore interface and this implementation so that implementers and callers see the same name. Java parameter names are not part of the method signature, so overrides and call sites still compile. The synchronized blocks and the manifest calls stay exactly as they are.

While doing this I also want to fix other misleading names. In MPEG2Utils, wPA becomes startCode, because it is compared to the extension start code. In RTPDePacketizerBase, xDD becomes hasExtension, because it is the RTP extension bit. In RTPStream, the setRTSPAlwaysUseSDPPorts argument is wrongly called vodSeekToCurrentTime. In MediaStream, the pause notifiers call their flag playing, but it is passed on as the pause state, so I will rename it to isPause. No new tests are needed because behaviour does not change. The existing tests should still pass, and the project should still compile.